The wallet screen sets up its toolbar through calls with unclear single-letter names, a(toolbar) and a().a(...), a(true), b(true), c(true). Nobody can tell what each does. The screen should keep the "我的钱包" title and the working back/home button, with toolbar setup code that reads plainly.

In onCreate, ActWithDraw finds the Toolbar and passes it to a(toolbar). It then calls a().a("我的钱包") and a().a(true), b(true), c(true) on whatever a() returns. The names say nothing. From the sibling screens I read them as installing the toolbar as the support action bar, setting the title, and turning on the up arrow, the home display and the home button. The same pattern runs through ActEarn, ActHistoryPanel, ActTucaoMsg, ActAddTucao and others, and they are being moved over together. So I use the standard AppCompat names in the same order: setSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled.

Behaviour should not change. The rest of onCreate stays untouched, including loading the draft and the note that bindViews must come before loadAccount and fillForm. I still need to confirm that SlidingFinishBaseActivity exposes these methods under those names. A test should check that the title reads "我的钱包" and that the up button is shown and finishes the screen.